When a user adds a new text in the video editor and then applies it empty, or types something and cancels, an invisible item stays behind in the item manager. Abandoned new texts should leave nothing behind, so later edits and the saved project stay clean.

Right now, in add mode, both text presenters only drop the selection when the user cancels or when the text turns out empty. VideoTextPresenter calls clearSelection in cancelText and in removeEmptyText. VideoTextPresenter2 calls resetSelection in applyAndClose and in removeItemIfInvalid. The new sticker item was already created when the panel opened, so it stays in GraphicItemManager with no text. My fix is to call removeItem on the current text item in those add-mode branches. Edit mode stays as it is, because there the item also lives in the clip manager. A new text that was never committed probably never reached the clip manager, so removing it from the item manager should be enough. That still needs a check. I also need to bring the Javadoc and comments in line with this, including the addEmojiItem comment that pointed back to removeEmptyText.

In the test, I open the text panel from the menu and press apply with nothing typed. Then I open it again, type "Gone" and cancel. After both steps, getAllItems must still equal the earlier list of texts. I also add a matching emoji check: applying with nothing picked should leave the item list empty.